ResultDispatcher's null checks call Intrinsics.f from a package named vf. That name tells a reader nothing, and it does not match the standard Kotlin runtime helpers. The class should use the real Kotlin intrinsics, with readable names, so it builds against the actual runtime and is easier to follow.

ResultDispatcher checks the key and data in dispatchResult, and the key and listener in subscribe, by calling Intrinsics.f from vf. The name f gives no hint that it is a null-parameter check. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter-name arguments. So I switch the import and the call name. I could keep a local alias or wrapper instead, but that would keep the unclear dependency alive. Pointing straight at the Kotlin runtime matches Router, RouterHolder and the other files being converted.

Behaviour should not change. Each parameter is still checked before the listener map is touched. The rest of dispatchResult and subscribe stays the same: remove-before-call in dispatchResult, replace-on-subscribe in subscribe. Other users of vf probably still need converting. A test should pin down that a null key, data or listener throws, and that the exception message names the parameter.